The link editor screen no longer builds against the current project. It points at the wrong resource class and the wrong package for the dialog utility. It also uses an outdated title setter and unclear ViewPager method names. It should compile again and behave as before: same title, same tab paging, same notification flag.

Right now the fragment imports R from app and DialogUtil from util, and sets its title through setHeaderTitle. It manages its page-change listener through viewPager.J and viewPager.c, names whose meaning is unclear and which don't match the androidx ViewPager API. The resource class lives in com.pridera.tw and DialogUtil lives in app.util. The sibling fragments (PointsHomeFragment, EventPageFragment, MessagePagerFragment) are all moving to setTitleResource and to addOnPageChangeListener, so this screen should follow the same names rather than keep an alias.

I keep the remove-then-add order, now as removeOnPageChangeListener followed by addOnPageChangeListener. When the view is rebuilt on the same pager, this stops the listener from being attached twice. The pageChangeListener field's own type probably also needs to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; that still needs a look. A test should check three things: after the view is created twice, one page selection reaches the listener only once; the title resolves to tab_home_menu_award; and "notification" is saved as "no".